The crop screen talks to the image-cropping library, ButterKnife and the SAF helper through unclear short names such as `CropImageView.a_2`, callback types `c` and `b_2`, and chained calls like `mCropView.a(uri).a(rect).a(true).a(cb)`. These names probably do not match what the libraries publicly expose, so the screen likely fails to build. They are also impossible to read or maintain. The crop screen should use the libraries' named API: crop modes, load and crop callbacks, load/crop builders, URI permission handling and view binding. Behaviour must stay the same: ratio buttons, loading with a restored frame, thumbnails and saving the cropped result.

Today `CropFragment` drives `CropImageView` through opaque members. The ratio buttons call `setCropMode` with constants from a nested type called `a_2`. The load callback field is typed `c` and the crop callback is typed `b_2`. `cropImage()` calls `mCropView.b(mSourceUri).a(mCropCallback)`. Loading, both in the activity-result path and on view setup, is a four-step chain of calls all named `a`. The SAF branch gets its URI from `com.isseiaoki.simplecropview.c.b_2.a(getContext(), data)`, and the view is bound with `ButterKnife.a(this, v)`. None of these names says what it does. Overloads all called `a` make it easy to pass arguments in the wrong order without noticing. They probably also don't resolve against the library artifacts the project depends on.

The fix is to map each reference to the library's descriptive API while keeping the same order of operations. The crop modes become `CropImageView.CropMode.FIT_IMAGE`, `SQUARE`, `RATIO_4_3`, `RATIO_16_9`, `RATIO_9_16` and `RATIO_3_4`. The callbacks become `LoadCallback` and `CropCallback` from the `callback` package. Cropping becomes `crop(mSourceUri).execute(mCropCallback)`. Loading becomes `load(mSourceUri).initialFrameRect(mFrameRect).useThumbnail(true).execute(mLoadCallback)`. The SAF URI goes through `Utils.ensureUriPermission`, and binding uses `ButterKnife.bind`. I read the positional chain in order: the URI, then the frame rect, then the boolean thumbnail flag, then the callback. That order fixes which named builder method each `a` corresponds to.

I could write thin wrapper methods inside the fragment to hide the unclear calls. That would only stack another layer on top of names that mean nothing, and it would still depend on them compiling. Using the public names directly is cleaner. It also documents intent at the call site, which matters here because the comments already describe the behaviour in terms of frame rect, thumbnail and callbacks.

Some edge cases stay exactly as they are. `mFrameRect` is still passed as-is, and it is null when there is no saved state. The early `removeFragment()` when `mSourceUri` is null is kept before the load call. The activity-result switch still returns for unknown request codes without reloading. The save button's enable/disable flow around the crop callback is untouched, and so is `setDebug(false)`. The 4:5 and 2:1 cases, plus one more between 2:1 and 16:9, set their mode in a way I still need to check. They may use a custom ratio call that also needs a named equivalent.

The same renaming is needed across the other fragments. `KProgressHUD` replaces `d`, with `create`, `setStyle`, `setAnimationSpeed`, `setDimAmount`, `setCancellable`, `setLabel`, `setDetailsLabel`, `show` and `dismiss`. The sticker view gets `Sticker`/`DrawableSticker`, `setLocked`, `setShowIconsAndBorder`, `setConstrained`, `setHandlesVisible` and `OnStickerOperationListener`. `ImageViewTouchBase.DisplayType` and `ButterKnife.bind` change everywhere too. In the blemish fragment, the point and path are only recorded after the bitmap copy succeeds, so the lists stay aligned with `blemishSpots` and `brushSizes` if `createBitmap` throws. Other fragments still need a look for leftover short names.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a test should check three things. Each ratio button should leave the crop view in the expected `CropMode`. A load should invoke `mLoadCallback` with the restored frame rect, including when it is null. `cropImage()` should show progress and then deliver the result to `mCropCallback`. An SAF pick result should yield a URI with persisted read permission that then loads.